The calendar's month headers don't follow the app's theme. Each header is meant to use the theme's SectionHeader colours, black text on a light grey background. Today the calendar test checks only the header titles, so a header that renders in the wrong colours goes unnoticed. The calendar header should show the themed text colour, and a test should hold it there.

The calendar test already pulls the list's rows apart. It takes the single-cell rows as month headers and compares their titles with "MMMM yyyy" formatted dates from June to September 2030. Nothing checks how a header looks, though, so the themed SectionHeader colours can regress without any failure. Reading colours through the generic row helper won't work, because it yields text only. So I'll go straight to the list's adapter, cast it to CalendarAdapter, create a view holder for the item type at position 0 and bind it. Position 0 is the first header, since rows[1] is the first event under the June header. From the bound item view I can read textViewCalendarHeader's currentTextColor and assert Color.BLACK.

This needs imports for android.graphics.Color and framework.base.adapter.CalendarAdapter. I'll pin down only the text colour. The light grey background probably comes in as a drawable whose colour is harder to read reliably under Robolectric, so I'll leave it to the comment. If the header layout doesn't apply the SectionHeader style yet, the layout or theme needs a look so the text resolves to black. The existing title and event assertions stay as they are.